The quiz share button and the play-quiz click reach the hosting Activity or Context through a view named rootLayout inside the layout binding. That ties these listeners to one layout's view ID. They should get the Context from the binding's root view instead, so sharing and navigation keep working whatever the root view is named.

NavbarShareListener walks from binding.rootLayout.context to an Activity with scanForActivity in both branches. In the first branch it shows IDNShareBottomSheet, and it tracks the click before the lookup. In the else branch it skips sharing to WhatsApp when no Activity is found. PlayQuizClickListener also passes binding.rootLayout.context to navigate. All of these only need some Context from the inflated layout. rootLayout is probably a view ID in the layout XML, so the listeners break if that view is renamed or the layout is restructured. Every generated binding already exposes root, and its context is the same inflation context.

I will switch each of these call sites to binding.root.context and change nothing else. The tracking order and the null check on the Activity stay as they are. Other listeners or adapters that still use rootLayout probably need the same change, and the layouts may then no longer need that ID. A test should check that the share sheet still opens, that the WhatsApp path still fires, and that the quiz router still navigates when the binding's root has no rootLayout ID.